When a user shows lyrics in the mixer, the lyrics page opens. Hiding them again, for example with the lyrics keyboard shortcut, leaves the page on screen. Hiding lyrics should close the lyrics page so the mixer returns to its normal view.

Right now the observer on isLyricsVisible in MixerFragment reacts only when the value is true. It adds a MixerLyricsFragment overlay with the playable task's id as its argument. When the value turns false, nothing happens, so the overlay stays on screen. The logic that reacts to this flag already lives in IsLyricsVisibleObserverAction. That class also computes a bottom margin: below API 31 the margin is 0; otherwise it takes the host's available height, then the player control height, then 0. I want a single handler for both directions, so I'll pass IsLyricsVisibleObserverAction(this)::invoke to the observer instead of keeping a separate inline lambda. Once the inline lambda goes, the bundleOf import is no longer used.

The action class reaches the host through mixerHostFragment and its playerControl binding. I still need to check that those names exist on the current fragment and binding. In the test, I'll press the L shortcut a second time after the lyrics load, then wait until MixerLyricsFragment is no longer shown in the host.